Three tests in HistoryScreensTest, for PhysicalFatigueActivity, SpiritDetailsActivity and SleepActivity, each only check that the title shows the date passed in. The daily-page tests already open these screens more fully. The title check should move into those tests so the screens are exercised once, with no thin duplicate tests left behind.

Right now each of the three tests in HistoryScreensTest opens one screen with a "date" extra of DAY. It waits for things to settle and then asserts that tv_title_time reads "2024-01-02". DailyPagesTest already drives these same activities: it waits for the "No analysis for this day" empty state, and for SleepActivity it waits for real data such as the average heart rate and then checks the sleep tips. So the title is the only thing these small tests add. Keeping them means building the screens a second time just to read one label. The same tidying is going on elsewhere in the suite, where a thin test gets folded into a richer neighbour.

I'll delete the three tests and check the title inside the daily-page loop instead. On the empty-state path the title should be today's date, formatted with DateUtil.getDateFormat(new Date()). In the sleep case it should match the `today` value that test already uses. I'll probably draw the root with Screen.draw too, so the layout is rendered and not only inflated. One edge case is worth noting: the title now comes from the day the page loads with, not from a fixed "2024-01-02". The new assertions have to follow that same source, or they will break around midnight.